The photo-alignment tests skip two flows that users actually go through. When a photo is loaded, nothing checks the first loading dialog: that its progress ring is visible, that its Hide button is visible, and that pressing Hide stops the load and says so. The editor test also starts the editor from a hand-built intent carrying the image name. It never opens a photo saved to the gallery and never presses Edit in the full-screen viewer. If the viewer's Edit action broke, or passed the wrong extras, no test would fail. Both flows should be covered as a user reaches them.

Right now the test that loads a photo stops at the static state. It checks that originalMat is 400 by 300, that pick_image_button is gone, and that handler and peakOverlay exist. The load goes on from there, and the first thing the user sees is a progress dialog, but nothing checks it. The editor test builds EditorActivity straight from an intent with an "imageName" extra. That only proves the editor works when it receives the extra the test expects. It says nothing about whether the viewer sends it.

For the loading dialog, I extend the existing load test instead of writing a new one, because the photo is already set up there. The dialog probably appears only once background work posts to the main thread. So I poll: up to 100 rounds, each one sleeping 50 ms and then advancing the main looper with idleFor by 50 ms, until activity.progressDialog is set. Inside the dialog, the progress ring is the first child of the fab_progress group, and it must be visible. The button_hide view must also be visible. After performClick on Hide, the dialog must no longer be showing, progressDialog must be null, and WelbeTia.settingsProvider.uiHandler must be null. That last check is how I know the abort really detached the worker's callback and did not just close the window. The latest toast must read toast_task_aborted. If the dialog never shows up within the polling limit, the test fails with a null dereference. That is acceptable, but a clearer message could be worth adding.

For the editor, I don't want to keep the fake intent. The point is to cover the real entry point. So the test first calls ImageGalleryActivityTest's openGallery(), which saves PKLNS_20240102_120000 where the app saves its photos. The name in this test changes from the 20240101 photo to that one, and the originals JPEG and JSON are written under it. Then I build FullScreenImageGalleryActivity with KEY_POSITION 0, idle the looper, and click action_edit, found through the decor view. The EditorActivity is built from shadowOf(viewer).getNextStartedActivity(). Whatever extras the viewer really sends are then what the editor gets, and the existing checks on latitude, longitude and restored labels stay valid.

One catch is that action_edit only exists as a clickable view if it sits in the action bar and not in the overflow menu. On the default test screen it may be pushed into overflow. So I put @Config(qualifiers = "w820dp-h480dp") on that test alone, and I add a javadoc saying why the screen is wide. The other option, opening the overflow and picking the item, leans more on how Robolectric handles menus and says less about what the user sees.

This depends on openGallery() being reusable from a new instance. The gallery test class no longer depends on a TemporaryFolder rule. It writes to the public DCIM path and clears FileProvider's cached roots between tests, so calling it from here should be safe. I still need to confirm that the viewer's adapter puts the freshly created photo at position 0 given the cursor rows openGallery sets up. The imports needed are ViewGroup, Duration, Config and ImageGalleryActivityTest. The class javadoc also drops its job numbers and describes what is covered now.

Together the tests should pin down three things. The loading dialog shows a visible spinner and a visible Hide button. Hide dismisses the dialog, clears both references and shows the abort toast. A saved photo opened in the viewer reaches the editor through Edit with the right location and labels.